The app-level dependency-injection factories refer to Dagger through single-letter names like `dagger.a.d` and `dagger.a.i.b`. It is unclear what these are. The factories should use Dagger's real, documented factory interface and null-check helper, so the code is readable and builds against the library as published.

ContextFactory implements `dagger.a.d`. Its `proxyProvideContext` wraps `instance.provideContext(application)` in `dagger.a.i.b`, and a comment also names that call. The names say nothing about their purpose. They probably stand for Dagger's `Factory` interface and `Preconditions.checkNotNull`. Other factories in this package depend on this Context.

I am switching the import and the implemented interface to `dagger.internal.Factory`. The call becomes the fully qualified `dagger.internal.Preconditions.checkNotNull`, and the comment changes to match. I am not adding a generic type argument to `Factory`. That keeps the edit mechanical and the behaviour the same.

The sibling factories need the same treatment. UserFactory still returns `provideUser` directly, so only its import, interface and comment change. Every other reference to the old names in the project still needs a look.

A test should pin down two things. A non-null Context passes through as the same instance. A null from `provideContext` still fails, probably with a NullPointerException.